The main drawer screen still calls helper names that the rest of the app has moved away from, and it drifts further out of step as the other activities are brought in line. Its image loading, network client and request body helpers, response check, error logging and the user-present check before loading the profile all use older names. Align this screen with the conventions now used in the password reset, profile and trip history screens, so that the codebase has one way to do each of these things. Keep the behaviour the same, except that the per-event trip socket log moves to debug level.

Right now the drawer activity loads the nav header avatar through `ImageLoader.with(this)`. It cancels trips through `NetworkHelper.getClient()` and `NetworkHelper.toRequestBody`, and checks the reply with `tripHelper.isSuccessful`. Failures go through `Logger.logError`. It decides whether to call `loadUserProfile()` by testing `preferenceHelper.getUserDetails()` for emptiness. Its sibling screens are moving to a different set: `Glide.with`, `NetworkHelper.getRetrofit()`, `NetworkHelper.toJsonBody`, `isResponseValid` and `Logger.logException`. If this file keeps the old spellings, the project ends up with two vocabularies for the same jobs, or it fails to build if the old helpers go away.

The replacements follow from what the other screens already use, so I copy them one for one and don't invent anything. The avatar chain keeps the same builder calls, with `circleCrop`, the same error and placeholder resource ids and `override(200, 200)`. Only the entry point changes, so `com.bumptech.glide.Glide` replaces the `app.util.ImageLoader` import. For the cancel call I keep the JSON object with `user_id`, `token` and `cancel_reason`. Only the client accessor and the body builder change. The success branch still dismisses the progress dialog, and the callback path still resets `CurrentTrip`'s vehicle price type to 0. The failure path still dismisses progress after logging.

The user check needs more care. I test `getUserId()` instead of `getUserDetails()`. That is probably what "logged in" should mean, and the user id is already what goes into the cancel request. It needs a look, though: a stored id with no other user details would now trigger `loadUserProfile()` where it didn't before. I should confirm that `loadUserProfile` handles a partly filled preference state.

The socket listener logs every `on-trip-socket` payload. That is noisy at info level, so I lower it to `Logger.logDebug`. Parsing into `TripDetailOnSocket` and posting `notifySocket` on the UI thread stay as they are. I also need to check that `Logger` really exposes `logDebug` and `logException` with a string tag and a `Throwable`. The same goes for `isResponseValid` on the trip helper and `getUserId`/`getProfilePicture` on the preference helper. The other screens suggest they exist, but the build is the real check.

Tests should pin down that a cancel posts the same three fields and still resets the vehicle price type on success. A failed or invalid response should leave the progress dialog dismissed without calling the callback. The profile load should run only when a user id is stored. A quick manual check of the drawer header avatar, including the placeholder when no picture is set, covers the image loading swap.